The lower-level job tests stop short of what a user actually sees. The area picker test checks only that the server's three areas are listed. It never picks one and never checks that the profile row then shows it. The avatar test proves a cropped 200 px square reaches the server, but not that the new picture appears on the profile page or on the me page. Meanwhile the suite spends effort on internal plumbing: a bound logic service answering a request bundle, and a payment callback screen. The tests should pin down visible outcomes, and the gallery-picking steps should be reusable by other tests.

Today `LowerJobsTest` has several weak spots. The area test opens the picker, reads the `WheelView`, and checks that it has three items, the first "城区" and the third "开发区". Then it ends. `logicServiceAnswersARequestBundle` binds `ALogicService`, registers an `OnReplayAidlInterface` listener, and sends a `RequestNewsDetailLogic` bundle. That exercises service and AIDL wiring rather than anything on a screen. `weChatCallbacksCloseTheirEntryScreens` loops over both `WXEntryActivity` and `WXPayEntryActivity`. The avatar test stops once the uploaded image decodes as 200 by 200.

For the area picker, I want the user's full action. I set the wheel to item 2, tap the dialog's OK button (found by `android.R.string.ok`), and idle. Then I assert that the view showing "开发区" is the `tv_mc_area` row. Matching by id is stronger than just finding the text, because the wheel itself also shows "开发区". The assertion has to land on the profile row, not on the picker's label.

I drop the logic-service test. The news detail flow it drives is better judged from the news screens, and the AIDL round trip says nothing a user would notice. The WeChat test narrows to the `WXEntryActivity` case, built from a cancelled `WXLaunchMiniProgram.Resp`. It still checks that the screen is the entry activity and that it finishes, and the message drops the payment wording. Many imports (`Application`, `ServiceConnection`, `IBinder`, `PayResp`, `ArrayList`, the news params and result types) go with these.

The avatar test gains the visible half. After the upload, the profile's `my_head` should show the new picture while it waits for review. Then I finish the info screen and tap the foot tabs "首页" and "我的" in turn, finding each by `tv_foot_name` and its text. That makes the me page refresh the way a user returning from another tab would. After that, `iv_user_logo` should show it too.

To check "shows the picture" without depending on the image loader's internals, I draw the view's drawable into a 40 by 40 bitmap and read the centre pixel. The source photo is solid red and the upload is a JPEG, so I can't compare exactly. I use thresholds instead: red above 200, green and blue below 60. A null drawable counts as not red. Loading is asynchronous, so I poll with `AppHost.idleUntil` for up to 10 rather than a fixed idle. The test needs the same `me` view for the later tab taps. So `pickAvatar` splits into a private overload taking `me`, and the public no-arg form keeps its contract by signing in and delegating. Other tests probably call it, so its signature stays.

The feedback test's inline sequence becomes a public static `pickTheGallerysPicture(page, addTile)`. The sequence is: tap the add tile, take the started intent, start `PictureSelectorActivity`, tick the picture, and feed the result back. Other job tests probably need the same gallery pick, and `MeJobsTest` no longer imports `PictureSelectorActivity` itself. The feedback test must still see two items after the pick. The new tests should pin down the picked area text in its row, and the red avatar on both the profile and the me page after a tab round trip.